The response adapters, including the one for the MFA settings on the `me` query, call the JSON reader and writer through opaque method names (`e1` and `k0`). The intent of these calls can't be read at a glance, and this is inconsistent with the naming in the rest of the codebase. The JSON behaviour must stay exactly the same.

Today `PaymentMethodSettingsAdapter` reads `MeQuery.Mfa` by looping on `reader.e1(RESPONSE_NAMES)`. It dispatches on the returned index to fill `id`, `method`, `login`, `operations` and `editPaymentMethods`, and breaks on anything else. Its `toJson` calls `writer.k0("...")` before each field's adapter. From that usage, `e1` selects the next field name from a list and returns its index, and `k0` writes a field name. I want them called `selectName` and `name`, which is what they do. The renamed methods have to exist on the reader and writer types (`f_2` and `g_2`), so I still need to check those before relying on them.

The same rename is needed in every other adapter that uses these calls: the MFA mutation response, login, states, current user, operation, send and email adapters, and probably more. The calls can't be left mixed. This is a pure rename. Field order, null handling through the `d_2.b` wrappers and the index dispatch all stay as they are. A round-trip test on `MeQuery.Mfa` that serializes and re-parses, with null values included, should pin down that the output is unchanged.